The course list screen's code is hard to read. Every network callback names its response with the long `mainCourseListBeansBelrotecApiResponse`, even the teacher-certificate call, which returns no course list at all. The load flag is called `bUp`, which does not say that it means "load more and append". The certificate result is called `bean1`. Each timetable entry is also cast to `MainCourseInfo` for no visible reason. I'd like the names to say what they hold, and the noise removed, so the refresh, load-more and certificate paths are easy to follow. Runtime behaviour must stay exactly as it is.

The fragment makes three kinds of request through `RetrofitProvider.getApiService()`. The first is an initial fetch of `listMainCourses(1, 0, 0L)` that replaces the adapter's courses. The second is `loadCourses(boolean)`. On refresh it sends 0 and a start time of 0 and replaces the list. On load-more it sends 1 and `courseAdapter.getLastStartTime()` and appends. The third is `getTeacherCertificate`, which opens the certificate URL when it is not empty. All three success lambdas name their argument `mainCourseListBeansBelrotecApiResponse`. For the certificate call that name is wrong, because that response carries a `TeacherCertificateBeans`. The flag `bUp` means "load more", yet nothing in the name says so, and a reader has to trace `startTime` and the append branch to work it out.

The problem is naming and clutter, not logic. I'll rename the lambda parameter to `response` in all three callbacks. It is short, it is correct for every call, and it matches the name the sibling current-course fragment already uses for its Retrofit callbacks. I'll rename `bUp` to `loadMore`, which states the branch's meaning outright. The certificate local `bean1` exists only because the enclosing method already has a parameter called `bean`. Calling it `certificate` avoids that clash and says what it is. I considered pulling the repeated subscribe chain or the duplicated `checkClassState` loops into a helper. That would change structure in a change that should be a pure rename, so I'm leaving it for later.

The `(MainCourseInfo)` casts inside the loops look redundant. In the other fragment, `response.getResult().getCurrentTimetable().get(i)` is assigned straight to a `MainCourseInfo` local with no cast, so the timetable is probably typed as a list of `MainCourseInfo`. If so, dropping the cast compiles and behaves the same. I'll confirm the return type of `getCurrentTimetable()` before relying on that. I'm also keeping `bean` for the `MainCourseInfoListBean` local in `loadCourses`, because it doesn't collide with anything there.

Some things deliberately stay put. The log text "getCourselistCall bUp: " is left as is, so anyone filtering logs on it still finds it; only the variable it prints is renamed. The two `checkClassState` loops in the refresh and load-more branches stay separate and unchanged in what they iterate. The stray `courseAdapter.getItemCount()` call, the dialog dismissal, `refreshComplete(0)`, `ServerException` on failure and the empty-URL guard all keep their current behaviour.

The same cleanup runs through related classes so the vocabulary stays consistent. `FragmentMainCurrCourseList.loadCourseList` gets the same `loadMore` rename. In `MainCourseInfo`, `updateClass_state` becomes `updateClassState`, and `checkClassState` delegates to the new name. In `SilentDownloadManager`, `revert()` becomes `resume()`, along with its callers: the network-change handler, `setMobileNetChoice`, the pause/resume toggle, and the retry dialog in the current-course fragment. The comments that mention revert are updated to match. The single-letter `onTick(long l)` parameters become `millisUntilFinished`. I'll still search the project for any remaining `revert` or `updateClass_state` callers before building.

Because nothing should change at runtime, tests should pin down the request arguments and list handling. The initial fetch and a refresh must send `(1, 0, 0L)` and replace the adapter's contents. Load-more must send 1 with the adapter's last start time and append. Every returned course must have `checkClassState` run. A non-successful response must reach the error consumer. The certificate path must open a page only for a non-empty URL, and dismiss the loading dialog in both outcomes.